The order-list test for the "to pay" tab only checks that a "去付款" (pay) button is present. It never checks what happens when the button is tapped. Tapping pay should open the cashier for that order and show the order's total price, so a regression in the pay flow would not be caught today. The test should cover that behaviour. The stale imports in the test file also need tidying.

In OrderJobsTest the activity starts with PageSelected set to 1. The test waits for "等待付款" to appear on page 1, confirms there is no "等待发货" there, and then only asserts that exactly one "去付款" text is present. After that it moves the ViewPager to item 2. So the pay button's click is never exercised. I want to click the first "去付款" on page 1 and get the latest dialog through ShadowDialog. I'll assert that it is showing and that its pay_total_price TextView reads "¥" followed by the toPay order's totalPrice from the test server. Comparing against the server's value, and not a hard-coded string, keeps the test tied to the fixture.

I have to dismiss the cashier before switching to page 2, so the later lookups and dialogs are not confused by a lingering dialog. The one-button count assertion goes away; calling get(0) still fails if the list is empty. Dialog, ShadowDialog, TextView and the server helper are probably already imported or defined in the test, which still needs a look. assertNull and AppApplication look unused, so I'll drop those imports.